When CassandraTemplate.execute borrows a client from the pool but fails to open the keyspace, the borrowed client is never returned to the pool. Over time this leaks pool clients. The client should always go back to the pool, whether or not a keyspace was obtained.

Right now execute declares the client inside the try block. The finally block only calls pool.releaseKeyspace(ks). If borrowClient succeeds but client.getKeyspace(keyspace) throws, ks is still null. The release call then gets null, probably does nothing useful or throws, and that error is swallowed. The borrowed client is lost to the pool. The fix is to move the client variable to method scope so finally can see it. If ks exists, I release the keyspace, which probably also hands back its client. If only the client exists, I call pool.releaseClient(client). If neither exists, I call nothing.

I keep the swallowing catch so release errors still cannot mask the original exception. I still need to check that pool offers releaseClient and that releaseKeyspace returns the underlying client, so nothing is released twice. A test should make getKeyspace throw and check that releaseClient is called once and releaseKeyspace is not. It should also check that the normal path still releases the keyspace, and that a failed borrow releases nothing.